The title-bar handling in PurchaseRecordFragment is cluttered with casts that do nothing. Variables already declared as View are cast to View again before setBackgroundColor and setAlpha are called on them. This is pure noise that makes the code harder to read and review. The wanted outcome is cleaner, equivalent code with exactly the same runtime behavior.

In the title-bar setup, the fragment looks up R.id.titleBarBg into local variables named view, view2, view3 and view7. Each is already declared as View. Calling code then wraps them in a ((View) x) cast before invoking setBackgroundColor or setAlpha. Those casts are identity casts. They change neither typing nor behavior, so I can drop them at all four places: the XIUYING/isEnabled background color branch, both alpha branches inside the scroll listener, and the final else branch. Compiled behavior stays the same, including the fact that each lookup can yield null when getView() is null.

I am tempted to also rework the repeated getView() == null ? null : findViewById(...) pattern or add null guards. That would change behavior rather than tidy it, so I keep this purely cosmetic. Whether that null handling matters deserves a separate look. The sweep probably extends to similar casts elsewhere in the project. No new test is really meaningful. Existing behavior, such as the title bar alpha toggling on scroll, should just keep working, and a compile check confirms equivalence.